The server state panel reads correctly on screen, but the code behind it is hard to follow because the names lie. The stats holder calls the number of requests a "page count" and calls the maximum heap size "offset". In the panel, the local variable named for the maximum heap actually holds the total heap, and the other way round. Anyone reading or extending the heap and request display has to work out the real meaning from how each value is used. The names should say what each value is, and the panel should look and behave exactly as it does now.

Right now the panel builds two disabled sliders from a Stats object. The request slider runs from 0 to maxPageCount and shows pageCount. For the heap slider, each byte figure is divided by 1000 to fit the int range. A local called maxHeap holds totalBytes / 1000, and a local called totalHeap holds offset / 1000. The slider's maximum and its "M" label come from totalHeap, and its value is maxHeap minus free. The refresh path repeats the same arithmetic under the same swapped names. The panel works, but every name that matters points at the wrong idea.

The cause is the naming in Stats and in how the panel reads it. The fifth figure from getServerState is stored as offset, yet it is used as the top of the heap scale and labelled "M", so it is probably the maximum heap. The first two figures feed a slider labelled for requests, yet they are named as page counts. The panel's locals then seem to have been named after their position on the scale rather than their meaning, which is how "max" and "total" ended up crossed.

I want to fix this by renaming, not by moving values around. Stats gets requestCount, maxRequestCount and maxBytes. ServerStateData fills those fields from the same figure indices as before. In the panel, totalHeap becomes totalBytes / 1000 and maxHeap becomes maxBytes / 1000, so the slider maximum and "M" label come from maxHeap and the value is totalHeap minus free. That yields exactly the numbers the panel shows today. Keeping the old field names and only adding comments would leave the trap in place for the next reader, so renaming is the better choice.

Behaviour has to stay the same, edge cases included. The major tick spacing is still the heap maximum divided by 10, so a maximum under 10 still gives a spacing of 0, and I will keep that comment with the new name. The int casts after dividing by 1000 stay as they are. The comment above the request slider also needs to say maxRequestCount. Stats has public fields, so every reader of the old names has to move to the new ones. I still need to check the rest of the project for uses beyond ServerStateData and the test. While I am at it, the table cell renderer's local m in column 4 holds a free figure whose negative value turns the cell red, so I will call it free.

The test should keep checking behaviour rather than names. The request slider's maximum, value and disabled state should match maxRequestCount and requestCount. The heap slider's maximum should equal maxBytes / 1000, and its value should lie strictly between 0 and that maximum. The existing checks on the label table should still pass unchanged, which confirms the rename did not shift any label.